In the checkpoint list on the summary screen, some plain (non-mandatory) rows show the red background that is meant only for mandatory rows. This happens after scrolling, when a row that was mandatory is redrawn as a plain one. Mandatory rows with no short question also show the text "*null" instead of just the star. Plain rows should always look plain, with the layout's normal background, and a missing question should never appear as the word "null". Otherwise users cannot tell which checkpoints are actually required.

In the bind logic of CheckpointAdapter, a row whose getMandatory() is exactly 1 gets the bg_et_red drawable set on its checkpointLL LinearLayout and a star-prefixed question. The plain branch never touches the background; the existing comment even says it "never sets the background". RecyclerView recycles holders, so a CheckpointViewHolder that once bound a mandatory row keeps the red drawable when it is reused for a plain one. Separately, the star text is built with StringBuilder.append on getShortQuestion(), and a null there is written as the text "null".

The plain branch has to put the background back, but back to what? I could set a fixed drawable or clear it with null. Either one would have to match whatever checkpointLL has in the layout XML, and that could easily drift. Instead I'll take checkpointLL's background once in the CheckpointViewHolder constructor, before any bind can change it, and keep it in a final defaultBackground field. The plain branch then calls setBackground with that field. Because the field is per holder, the drawable instance is never shared across holders. For the star text, I'll append an empty string when the short question is null, so the row shows just "*". I'll also update both comments so they describe the new behaviour. The plain branch already assigns questionText only when getShortQuestion() is non-null, so I'll leave that path as it is.

A test should bind a holder to a mandatory checkpoint, then rebind it to one with mandatory null or 0. It should check that checkpointLL's background is the same object it had after inflation. A second check binds a mandatory checkpoint with a null short question and expects tvQuestion to read "*". It's probably also worth checking that other paths, such as rows with a null mandatory value that skip the outer branch, don't keep a stale background as well.